The bank-account authentication callback decrypts its response using local variables named key1 through key4. These names don't say which value is the stored ciphertext and which is the decrypted AES key or IV. That makes the decryption flow hard to follow and check. The variables should carry names that describe their roles, matching the naming used in the other encrypted-response callbacks. Behaviour must not change.

AddBankAccountObserver reads two entries from the "weldefen_002" preferences, KEY_002_006 and KEY_002_008, and passes each through IcpCrypto.decryptStoredAes. It then hands the bytes of the two results to decryptAesBytes as its second and third arguments. The names key1/key3 hold the raw stored strings, and key2/key4 hold the decrypted key and IV. Nothing in the names makes that clear, so a reader can easily pass the wrong one. The other callbacks (ICashBaseCallback, BindInfoCallback, NonAgeMessageCallback, LoginInfoResponseHandler) are moving to key, iv, encData and decrypted at the same time, so this file should follow suit.

I'll rename the pairs to storedKey/key and storedIv/iv. This keeps the stored values as separate locals rather than inlining the preference reads like the sibling callbacks do, which keeps the existing comment accurate and the diff minimal. It is a pure rename: the preference names, defaults, argument order and charset of getBytes() all stay the same. A test should still confirm that a response encrypted with the stored key and IV decodes to the same ResDecBankAccountAuth as before.